The download action for message items prefixes relative package paths with a download host that is hard-coded in the click listener. It should use the app's one configurable download address so deployments can point it elsewhere. It should also save packages under the app's storage path.

Today DownloadClickListener checks whether downloadAddress starts with "http". If it does not, it prepends a fixed literal host ending in a slash. It then builds savePath from BaseApplication.getAppDir() plus "apk/". The upgrade manager has its own hard-coded host for the same job, and its spelling differs from this one. So the two code paths can drift apart, and neither can be redirected without editing code. The central ApiUrls.getDownloadUrl() returns the host without a trailing slash and reads a system property on each call. I'll join it with an explicit "/" so "pkg/a.apk" still resolves as the comment describes. Absolute addresses keep their current handling.

The same rewrite is needed in AppUpgradeManager, and getAppDir gives way to getStoragePath. I should check that getStoragePath ends with a separator, since "apk/" is appended directly after it. A test should pin three things: a relative path resolves against the property when it is set and against the default when it is not, and an "http…" address passes through unchanged.